The audio card group model for the automotive build, AudioCardGroupEntityAuto, declares its JSON key names with an annotation whose origin is unclear. The other entity classes are being moved to Gson's standard naming annotation. This one should follow, so that API payloads map onto its fields the same way as everywhere else and the model stays consistent.

Right now every constructor property of AudioCardGroupEntityAuto carries a b_2 annotation imported from sh. It names the JSON key for each field: image, cardSource, mediaProvider, name, id, type, card, order, active, createdAt and updatedAt. I want the class to use Gson's SerializedName with the same key strings, matching the sibling entities. InterestEntityAuto, LiveDataEntityAuto, MountsEntityAuto and the tab entities are making the same switch. Keeping an unclear alias in this one class would leave it mapped differently from its neighbours. It would also keep a dependency on the sh package alive.

The key strings stay exactly as they are, and so do the types, defaults, @Keep and the Parcelable code. The common AudioCardGroupEntity uses the field: use-site target. I'll match this file's existing bare form instead and not take on that difference here. Whether Gson picks up bare constructor-property annotations in this setup still needs a check. A test should deserialize a sample group payload, nested card list included, and assert every field. It should include the fields with defaults, order defaulting to -1 and active to false.